The snapshot slot selections no longer build against the current GraphQL data layer. The two snapshot fragments are still pulled from the old fragment selections package through function-style `selections()` calls. The save-slot mutation field still uses the argument definition it has always used. The referenced fragment and argument definitions now live under different names and shapes, so this file is out of step with them. The slot selections should again describe the same snapshot fields and the same save arguments as before, using the current definitions, so the module compiles and queries keep their shape.

`SnapshotSlotSelections` builds compiled selections for Apollo. Two `CompiledFragment.Builder` blocks sit on type condition `NGPProgress_Snapshot`. One takes its fields from `SnapshotFragmentSelections.selections()` and the other from `SnapshotDetailFragmentSelections.selections()`, both imported from `fragment.selections`. Further down, the save field is typed `GetDeepLinkContextEnd.type` and is built with `CompiledArgument.Builder(MaturityLevel.saveSlotArgument)`. The value map passes `slotClientId`, `currentSnapshotId` and a nested `data.base64Data` bound to variables. These references now point at definitions that, in the current layout, are exposed differently.

The fix is to repoint, not rebuild. The snapshot fragment that was `SnapshotFragmentSelections` maps to `DirectDownloadFields`. The detail fragment maps to `IdTimestampFields`. Both live in `fragment.b` and expose `selections` as a property rather than a function, so the call parentheses go. The argument definition `MaturityLevel.saveSlotArgument` becomes `MaturityLevel.dataArgument`. I could inline the field lists here instead, but that would duplicate the fragment definitions and drift again. The type conditions, possible types and the argument value map stay exactly as they are.

The pairing is the risky part. Swapping the two fragment sources would still compile but change which fields each selection requests. So I will check that `DirectDownloadFields` really carries the summary snapshot fields and `IdTimestampFields` the detail ones. I also need to confirm that `dataArgument` names the same mutation argument the value map targets. A test should compare the compiled selection trees, both field names and argument names, against the prior expected shape for both fragments and the save field.